In a warehouse transfer (for example DB4001, with Front brake pads and a count of 2), typing an eleven-digit count into the item's count dialog must not crash the app. The field should settle on the transfer's own count instead, the same cap that smaller over-large entries probably already get.

The count dialog in the check-in-and-out screen probably caps what is typed at the line's number. An entry longer than an int can hold is the risky case: if the text watcher reads it with something like Integer.parseInt, eleven digits throw instead of being compared, and the app falls over. Whether the dialog already copes with this still needs a look. Either way, I want a regression test that fixes the outcome. Clamping to the line's number matches what the field does for smaller overshoots. Rejecting the text or clearing it would leave the user with nothing.

The test logs in as the supplier and opens the allocation list through the nxqxb://warehouse/allocation protocol. It taps DB4001, confirms Front brake pads is shown, and taps the first row of list_rv. In the latest dialog it checks that num_et is shown, sets "99999999999", and asserts the text reads "2". That pins both that there is no crash and that the value is capped at the transfer's 2.